Callers open the industry chooser by passing a bare 1 or 0 to say where it was opened from, so the meaning is unclear. At least one register screen also passes the request code and the origin in the wrong order. Each caller should state its origin by name, and every request code should reach the chooser in the right slot.

In this file, both the tapIndustry callback and the industry_cil click call ChooseJobIndustryActivity.launchActivity with CODE_CHOOSEINDUSTRY and a literal 1 as the third argument. That 1 appears to mean "opened from the job-intention editor," but nothing at the call site says so. The same unexplained literal shows up in the other intention screens. The company-info editor passes 0. NormalRegisterWorkExpActivity passes 1 and REQUEST_INDUSTRY in swapped positions, so its result probably comes back under the wrong request code.

I will give ChooseJobIndustryActivity named origin constants, FROM_EDIT_JOB_INTENT and FROM_CHOOSE_COMPANY_INFO, and use them at every call site. The alternative is a comment next to each literal, but that would not stop a swap like the one in the register screen.

The values have to stay what the chooser already expects. It is probably worth checking how the chooser branches on this argument. It is also worth checking that the two clicks here still write their result to the row at selectedIndex. A test should assert that each caller receives its own request code back, with the correct origin.